Calling a request method on the MID service manager before the service connection comes up crashes with a null dereference, because the remote service is not set yet. It should fail the same way a remote failure does. Also, when the singleton already exists, a second caller's init callback is silently dropped and never fires. Every caller that passes a callback should hear about the connection, even if it registers after connecting.

Today the private constructor starts binding, but `remoteConn.midService` stays null until `onServiceConnected` runs. Each request method calls straight through `remoteConn.midService` and only catches `RemoteException`, so an early call throws a NullPointerException. I want these calls to go through one accessor, `getService()`, that probably turns the missing service into the `RemoteException` path. Then each method falls back to the value it already returns on a remote failure. I'm not adding a second set of null checks in every method. For `getInstance` with a callback, the existing instance is returned and the callback ignored. I'll chain a new listener onto `cb` while the connection is still pending. If it is already connected, I'll post `onInit` to the main looper, so it runs on the same thread and with the same deferral as `onServiceConnected`, never synchronously inside `getInstance`. A null callback adds nothing. The class comments need updating to match.

In the test, I'll split the bind stub out of `connect` so a test can bind without idling. One test pins down the early-call fallbacks. `login` gives 0, `getBindInfo` gives -1, `getUserMsisdn` gives "" and `getAutosycFlag` gives false. No answers arrive, and a later login still works. Another test checks that two pending listeners both fire, and that a late listener fires only after idle. Separately, the response parcels read their lists with the class loader of `Class` rather than of the element class. That probably breaks unparcelling, so I'm fixing those too.